The price range seek bar does not place its maximum handle at the right spot. By default it should sit on the "30万" label. When a value is set from code, the handles and the highlighted span between them should move to match straight away, not stay where they were.

Right now the default index for maxBar is looked up with indexOfLabel("30"). The labels probably carry the 万 suffix, so that lookup probably misses and the handle starts at the wrong place. Changing the key to "30万" fixes that. There is a second problem. setProgress only stores pendingProgress, and the value is applied later in the layout path that turns it into maxBar.x. Nothing asks for a layout, so the stored value can sit there unused. Calling requestLayout() inside setProgress makes sure that path runs.

When the pending value is applied, only maxBar.layoutBar() runs today. That can leave maxBar crossing minBar, and it leaves the selection bar out of date. So I will call clampBars() right after setting maxBar.x, then lay out selectedBar2 and minBar before maxBar. A test should check that the handle starts on "30万". It should also check that after setProgress the handles and the selected span move and stay in order, including a value that would put max below min.